The generated Dagger components for the food tracker still wrap scoped bindings with the older ScopedProvider class. The project is moving to a newer Dagger runtime where that helper is no longer the expected way to scope a provider. The components need to build against that runtime again. Scoping must keep working as it does now: within one component instance, the Context and the CallbackManager must still be the same object every time.

In DaggerFoodFragmentComponent, two bindings are scoped today. providesContextProvider wraps FoodFragmentModule_ProvidesContextFactory in ScopedProvider.create. providesCallbackManagerProvider does the same for the CallbackManager factory. The comments rely on that scoping. context() and FeedbackDialogPresenter must see one Context. The screen and the Facebook wrapper, along with MySignupEmail, must share one CallbackManager so that a login result reaches the wrapper's callbacks. Most other providers in the class are unscoped and build a fresh object on each get().

The fix is to use DoubleCheck.provider for scoping, swap the import, and update the class comment that names ScopedProvider. I keep the same factories and the same order in initialize. The injector must still be set before the wrapper provider that captures it. I could leave those bindings unscoped or cache the instances in fields by hand, but either choice would break the single-instance guarantee the comments rely on. DoubleCheck caches the first value its factory returns, so the module's provides method still runs at most once per component instance. The provider that reads from the application component stays lazy and unscoped.

The same swap is needed in the activity, application and progress-tracker components. In the progress-tracker component, the MembersInjectors.delegatingTo call is replaced with a cast to MembersInjector. I should check that anything else still relying on ScopedProvider is updated too. A test should confirm that two get() calls on each scoped provider return the same object, and that two separate component instances return different objects.